Every caller of the backend API has to check by hand whether an answer was actually a success. A lost connection shows up as a bare I/O error, which callers cannot tell apart from other failures. The client also cannot yet reach the backend's phone-number login, its password check and set calls, the pinned-articles list, or the account figures shown in the resident notification. Calls should report failures the same way everywhere. A refused answer should carry the backend's code, message and items, and a missing answer should be clearly marked as a network problem. Those endpoints should also become callable.

Right now the call adapter factory wraps Retrofit's Observable in only one step: it moves delivery to the main thread with observeOn. Any BaseResponseModel goes to onNext whether or not its success flag is set. Every caller then has to inspect success itself, and any caller that forgets treats a refusal as data. Transport failures reach onError as whatever IOException OkHttp threw. Nothing marks them as "no answer", so error handling has to guess.

The adapter is the single place every Observable passes through, so I handle both cases there rather than in each caller. I add a map step. If the value is a BaseResponseModel and success is false, it throws YouthResponseException with the model's code, message and items, so callers that care about the payload of a refusal still get it. RxJava turns that throw into onError. Anything that is not a BaseResponseModel passes through untouched. After that, onErrorResumeNext replaces any IOException with a RetrofitException of Kind.NETWORK that keeps the original as its cause. Other errors, including Retrofit's HTTP status errors, pass through unchanged. Both steps run before observeOn, so subscribers still see errors on the main thread. I also update the interface's doc comment to say how failures arrive.

The new endpoints are plain declarations. checkPassword, loginByPhone and setPassword are form POSTs. loginByPhone takes code, scene_id and position as nullable Strings, and Retrofit leaves null form fields out. articleTop returns ArticleTopModel, which extends BaseResponseModel, so it gets the same success check. The pinned answer can carry a guide instead of items, so I need to confirm the backend marks that case as a success. Otherwise a guide-only answer would become an error. noticeConfig feeds the resident notification's money figures.

Edge cases. A success answer must come through exactly as before, since tests already call wxLogin(...).blockingFirst().items and expect the user. Callers that currently handle a failed answer inside onNext will no longer see it there. The shared subscribe helper, youthSubscribe, and any direct subscribers probably need a look so they handle YouthResponseException in onError rather than a success check. Blocking callers will now throw on refusal instead of getting a model back. The Kind enum also has an HTTP value, but this adapter only produces NETWORK.

Tests should pin down four things. A response with success false arrives as YouthResponseException with the backend's code, message and items intact. A request to a port nobody listens on arrives as RetrofitException with kind NETWORK and the IOException as its cause. A successful response still reaches onNext on the main thread. The new endpoints should be exercised against the test backend. A phone login should return a UserInfo, and a noticeConfig answer should populate money and draw_money.